The main screen's tab switching refers to the bottom tabs by position (first, second, third, fourth), but the activity_main binding names them by role: home, money, video, mine. The tab listeners need to match so tapping tabs keeps highlighting the right one.

In MainTabSwitchClickListener, index 0 selects the second tab and moves the pager to item 1. The default branch selects the fourth tab and moves to item 3. It sets selection through firstTab to fourthTab on ActivityMainBinding, and that binding exposes its tabs only as tabHome, tabMoney, tabVideo and tabMine. The mapping is positional, so second becomes tabMoney and fourth becomes tabMine, with no change to which tab is picked or which page is requested. MainTabClickListener has the same pattern for home and video and needs the same rename. I rename in place rather than add aliases, so the binding stays the single source of names.

A test should click each tab and check that only that tab is selected. It should also check the pager's current item. Pages above the last existing one probably get clamped by ViewPager2, so the test should expect the clamped index and confirm which fragment is resumed.